The alarm-settings entry in CameraSettingsActivity still uses BaseDevice for what IotDeviceFactory.createDevice returns. The rest of the settings screens now work with the IotDevice abstraction, so this screen is out of step and probably no longer compiles. The alarm entry should keep choosing the Jco, Sky or enhanced alarm screen as it does today.

Today the alarm-settings click handler stores the result of IotDeviceFactory.createDevice(activity.cameraInfo) in a final BaseDevice local. It passes that to DeviceCapabilities.isJcoDevice and similar checks to pick JSettingAlarmActivity, SettingAlarmActivity or EnhanceSettingAlarmActivity. Elsewhere the factory call is settling on the createDevice name, and callers take an IotDevice, either holding it as that type or casting it to DeviceProperties. The BaseDevice declaration is now the odd one out, so I retype the local as IotDevice and drop the BaseDevice import.

I write IotDevice fully qualified at the declaration rather than adding an import. That avoids a possible clash with another IotDevice-named type in this large file, though I should check whether a plain import would have been fine. The DeviceCapabilities checks must accept IotDevice, and I still need to confirm they do. A test should show that a Jco camera, a Sky camera with a known product key, a Sky camera with any other key, and any other device each still reach the same branch as before.